When a login fails because of a wrong password, the app tells the user the verification code is wrong. This happens during automatic login at launch and on the account creation screen. Also, when a verification-code step fails for any reason other than a bad SMS code, the user is told the password reset succeeded. Users need accurate feedback: a wrong-password message for password errors, and a failure message when an operation fails.

In CreateAccountActivity, the login error handler shows R.string.errorVerificationCode when the error code matches ErrorCode.ERROR_CODE_USER_PASSWORD. That is the wrong string. It is probably copied from the SMS-code branch, and it misleads anyone who simply mistyped a password. The SMS verification callback has its own bug. When the error code is ERROR_CODE_SMS_CODE it correctly shows errorVerificationCode, but every other error falls into an else branch that shows forgetPasswordSucc. So a failure is reported as success. I'll point the password branch at R.string.errorPassword and the catch-all else at R.string.operateFail. Surrounding behaviour stays the same, including the redirect to WelcomeActivity.

LaunchActivity's auto-login path has the same ERROR_CODE_USER_PASSWORD mistake, so it gets the same string change. Its AUTO_LOGIN reset is left alone. I still need to confirm that errorPassword and operateFail exist in every localized strings file, so no locale falls back or crashes. A test should trigger each error code and check the toast text: a password error shows errorPassword, an SMS code error still shows errorVerificationCode, and any other SMS-step error shows operateFail, never the success message.